The actor classes reach the running game through different names for its main singleton. This file and some of its neighbours use GameApp.instance, others use Game.instance, and the rest use GameMain.instance. All of them need to point at the single main game class so the project builds against one entry point and entity, map and screen lookups resolve the same way everywhere. The trigger's behaviour must not change.

TriggerScene reads the target through GameApp.instance.entities.graphics.target. It does this in the idle hit test and again in the frame-1 hit test. On a hit it sets GameApp.instance.entities.alarmActive and, if the target's state is not 10, calls graphics.setState(10). The other actor classes in this round are moving to GameMain.instance, and I am standardising on that one name. Enemy2 has the same GameApp references. WalkingEnemy uses Game.instance. FinalBoss already uses GameMain but with the wrong member names, such as rankScreen where map is meant. For this file the fix is just renaming the owner class at each access. The chain entities.graphics.target and the alarmActive field stay exactly as they are, on the assumption that GameMain exposes the same entities object. I still need to check that it has graphics, target, getState, setState and alarmActive under those names before building.

I am not adding an alias or a wrapper class that keeps GameApp alive. That would keep two names for one singleton, which is the confusion I am removing. The hit boxes stay unchanged: a 60x30 box offset 30 left and 30 up from the sprite, tested against a 40x40 target box offset 20 left and 40 up. The frame-1 gate and the clearing of Flags.active on other frames also stay. A test should confirm that a frame-1 overlap sets Flags.active, Flags.value = 1 and alarmActive, and moves the target to state 10 only when it is not already there. Any other frame should leave Flags.active false, while a non-overlap on frame 1 should leave it unchanged.